The single-reply screen and many other screens listen for the logout and reply-update broadcasts without any restriction on the sender. Any installed app can send these actions and close our screens or force a reply refresh. Only broadcasts from our own app should reach these receivers, and our own logout and reply updates must keep working as before.

Right now UITabletScreenSingleReply calls the two-argument registerReceiver for updateReplyReceiver (UPDATEREPLY) and logoutReceiver (LOGOUTACTION). That form puts no condition on who sends, so any broadcast with a matching action is delivered. The same pattern repeats across the activities and fragments that watch LOGOUTACTION. I'll switch each call to the overload that takes a broadcast permission and pass null for the scheduler, so delivery stays on the main thread as it is now. The permission name goes in one shared constant that every screen imports. I'm choosing this over LocalBroadcastManager or reworking each sender because it leaves the existing sendBroadcast calls alone.

What else has to change: the manifest probably needs to declare the permission, ideally at signature level, and request it with uses-permission. If it doesn't, the app's own logout would fail the check and screens would stop closing. I also need to search for every remaining registration of these actions so none is missed, fragments included. A test should confirm that our own logout still closes the screen and our own UPDATEREPLY still refreshes it. It should also confirm that a sender without the permission has no effect.